Removing a name from a namespace in SchemaRegistry goes wrong when that namespace holds only one name. The whole namespace is dropped even if the name given is not the one registered, which silently loses a valid registration. Only the named entry should go. A namespace should disappear only once it has no names left.

Both removal paths, the transient one and the one working on the passed-in map, do the same thing. If the namespace's HashSet has more than one entry, they remove the name. Otherwise they drop the namespace outright. For a single-entry set that never checks whether the requested name is the one held, so asking to remove some other name wipes out an unrelated registration. The comments even call this out as the intended rule, so I'm changing the rule, not just the code.

I'll always remove the name first and then drop the namespace only when the set is empty. That still keeps empty sets out of the map. It also makes the size-one case behave like every other size. Both methods still return true after the removal, whether or not the name was actually in the set. I'm leaving that as it is, but it probably deserves a look.

Tests should pin down three cases. Removing an absent name from a one-entry namespace keeps the namespace and its entry. Removing the only name drops the namespace. Removing one of several names leaves the rest in place. Each case should be checked for both the transient map and the other map.